In the activity picture grid item view, the image view that shows each cell is held in a local variable named as if it were a user avatar, ivAvatar. The cell actually shows an activity photo, or the add-picture button at position 0. The misleading name makes the sizing, tagging and cache-loading logic harder to follow. It is easy to confuse this view with the genuine avatar handling in the adapters. The variable should be named for what it shows. Behaviour stays exactly as it is.

The view code looks up R.id.small_photo and stores it in ivAvatar. It resizes the view to a quarter of the screen width minus 34dp. At position 0 it puts the btn_plus_picture background on it and clears its image and tag. At later positions it tags it with the image URL plus the active ID before loading. When the bitmap is already in the AsyncImageBufferLoader cache, it sets the bitmap and then replaces the tag with the ActivePhotoItem. Nothing here concerns a user's avatar. The code looks much the same as avatar-loading code. Related adapters such as ApplyGroupAdapter and GroupMessageAdapter are getting the same kind of cleanup for their local names.

I'll rename the local to ivPhoto, which matches the small_photo view ID and the ActivePhotoItem it displays. I'm keeping it a plain rename rather than pulling the sizing or tag logic into helpers. The tag protocol is subtle: the URL-plus-ID string acts as the callback match key, and the data object is what click handling reads. Moving that around would risk changing behaviour for no gain. Every use of the variable has to change together: the layout-param read and write, the three position-0 calls, the URI tag, the cached-bitmap set, and the data tag. The asynchronous load callback further down probably refers to the view or tag too, so I need to check it and update any use of the old name there.

Since this is a pure rename, the compiler is the main check. A quick manual pass should confirm that the first cell still shows the plus button. It should also confirm that cached photos still carry the ActivePhotoItem as their tag after display, so tapping a photo still opens the right item.